The cached view provider base class is moving to a new vocabulary for its hooks and accessors. ProgressPresenter still overrides the old creation and release hooks and calls the old methods on its inner viewProvider, so it no longer lines up with the base class. It should keep building its view through viewProvider and keep releasing only viewProvider.

Today ProgressPresenter overrides onCreateView and onRelease from CachedViewProvider<View>. Each one updates the stepMirror/stepCount counters and switches on the parity of a computed sum. onCreateView calls viewProvider.getOrCreateView in both branches, and the default branch also runs a divide-by-zero inside a try. onRelease calls viewProvider.release in both branches, and its default branch reads the length of a null array inside a try. The base class probably now declares the creation hook as createView and the release hook as clearView. The inner provider's calls appear to be get and reset, and ProgressViewProvider already uses currentView and returns ProgressOverlay from createView. With the old names still here, the @Override annotations break the build.

I rename only the two overrides and update the four viewProvider calls. Keeping the old names as extra aliases would leave methods the base class never calls, and that hides mistakes. Both switch branches need the same edit, or one parity path would still use the old API. The counter arithmetic, the trap blocks and the documented rule that progressView gets no release call all stay as they are. A test should check that createView returns the view from viewProvider on both parity paths, and that clearView resets viewProvider while never touching progressView.